In ChartColors.getColorForChange, the colour pairs are filled in through local variables that only alias the shared static arrays. This hides the fact that shared state is being changed. Anyone reading the method should see plainly which arrays it updates for each colour_type setting.

Right now getColorForChange reads the "color_type" parameter and, for values 0 and 1, sets positiveColor and negativeColor. It then writes two entries each into positivePair and negativePair. Those locals are plain references to the static positiveColorPair and negativeColorPair, so the writes already land in the static arrays. The names make it look like scratch copies, though. A reader could easily think the method only changes local data, or that the static pairs stay untouched.

I'll drop the aliases and assign straight into positiveColorPair and negativeColorPair. Behaviour should not change: the same array objects receive the same values for each colour type, and any other colour_type value still leaves them as they were. I'm not copying the arrays or changing the method's signature, because that would alter what other readers of the statics see. A test should check that, for each colour type, both static pairs and the single colours end up with the expected values.